In the login dialog, some local variable names do not say what they hold. The layout params for the master id field are called paramPassword, and the trimmed gaid text is called s. This makes the dialog harder to read and maintain. Rename them to match what they represent, with no change in behavior, so the dialog reads clearly next to the other naming cleanups.

The dialog builds an EditText for the master id. It attaches it to the layout with a LinearLayout.LayoutParams named paramPassword, probably copied from a password field. In the submit click handler, the trimmed gaid text sits in a variable called s. That value is checked with TextUtils.isEmpty, which shows a toast and returns if the value is empty, and it is then passed to DeviceIdUtil.save. Neither name matches its content, and paramPassword is actively misleading because there is no password field in this block.

The fix is a pure rename: paramPassword becomes paramMasterId and s becomes gaid. Every use inside its own scope is updated, and the MATCH_PARENT/WRAP_CONTENT params, the padding * 2 top margin, the toast text and the finish/onQuitApp sequence all stay as they are. The toast still says "please enter user name" even though the field is gaid. I'm leaving that text unchanged to keep this a rename only. Both variables are locals, so nothing outside the dialog depends on them. I should still check that no other local in the handler is already named gaid. Since behavior is unchanged, a test only needs to confirm two things: that an empty gaid still blocks the restart, and that a non-empty gaid is saved in trimmed form.